The LoadCallback classes on the activity screens, Tournament among them, hold their owning activity in a field named this$0. That name says nothing and reads oddly. It should carry a clear, consistent name in every callback and everywhere it is used, with no change in behaviour.

Tournament.LoadCallback is a static nested class that keeps a final reference to its Tournament and reaches into it. onResponse stores the JSON in data and, when a "message" key is present, fills the dialog's message view and shows the dialog. onErrorResponse builds an ActionDialog with retry handler kind 17 and shows it. The field is called this$0, which gives no hint that it is the activity. I'm renaming it to activity, which names what it holds. The class stays static and keeps its explicit field rather than becoming an inner class, so nothing else about how it is built or referenced changes.

The same pattern appears in GuessWord, Refs, TournamentRes, Lotto, Wheel and ScratcherCat, so I rename them all together. The dispatchers i and l read callback.this$0 through casts, so every matching case there has to follow, probably including the one for kind 17. A compile run is the real check. No test should see any difference in behaviour.